On a type-2 person's profile, the awards block lists each award by name, with a count when it was given more than once, but tapping a row does nothing. People expect a tap on an award to open the recognition posts behind it, the same posts screen used elsewhere in the app. For example, tapping the award Chloe received should show the post "Fixed the build". This has to work on the profile screen's own host activity, not only inside the main drawer screen, and it must not crash there.

Today `ProfileAwardFragment` is a plain `Fragment`. Its `AwardsAdapter` takes only the list of `AwardsItem`. Each row is a `simple_list_item_1` `TextView` showing `awardName` (or `name`, or an empty string) plus the count when `count > 1`, and no click handler is set. `viewModelLazy` already reaches for the activity-scoped `RecognitionViewModel`, which is meant to share the tapped award with the posts screen. Nothing ever writes to it, though, and it is built with `ViewModelProvider(requireActivity())` and no factory.

To open the posts, I want to reuse the navigation the recognition screens already have rather than write a new path here. `FragmentActionListener` in `zeus.recognition.listeners` is an `IRecyclerViewClickListener<Any?>` built from a fragment and an action code. Passing `FragmentActionListener(this, 0)` and calling `onItemClick(award)` from each row's click keeps the adapter unaware of navigation. I still need to check what action 0 does and that it accepts an `AwardsItem`. The listener probably expects a `BaseFragment`, which is one reason to move this fragment onto `BaseFragment`. The other reason is `viewModelFactory`. `RecognitionViewModel` probably needs the injected factory to be created, and the posts screen probably obtains it through that factory. If this fragment creates it first without the factory, creation can fail, or the award may not land in the instance the posts screen reads. So I am adding the factory to `viewModelLazy`.

The adapter is built in two places: in view creation and in `setAwards` when `needsReload` is set. Both must pass the listener, or rows drawn after a reload would silently stop responding to taps. Setting the click in `onBindViewHolder` each time is fine, because the rows are recycled and every bind captures the current `award`.

The posts screen also assumes its host. `RecognitionPostFragment` casts `activity` to `NavigationDrawerActivity` for `setToolbarTitle` and for `drawerFooter!!` in `onDestroyView`. The profile runs under `DetailActivity_All`, which probably is not that class, so opening the posts from here would likely throw. I am lifting `setToolbarTitle` and a nullable `drawerFooter` into `DrawerLocker` as defaults. `NavigationDrawerActivity` then overrides them with its existing behaviour, and the posts fragment casts to `DrawerLocker` and uses `?.` on the footer. I still need to confirm that `DetailActivity_All` implements `DrawerLocker`. If it does not, the cast just moves the crash somewhere else.

A test should go through the real flow. It enables recognition and creates a recognition post for an award to a user, then opens that user's profile in `DetailActivity_All`. It waits for the awards block, lays out the list, and clicks the first row. It should then assert that a `RecognitionPostFragment` appears in the host's `supportFragmentManager` and that its page adapter's items have the body "Fixed the build". That one check covers the click wiring, the shared view model and factory, and the host-agnostic title and footer handling. The existing test for the recognize button should keep passing unchanged.